The view binding for the exercise page calls helpers under names that don't match the ButterKnife API the rest of the app uses. It calls `Utils.b` for typed lookups and overrides `a(View)` on its debouncing click listeners. Other bindings, such as the one for the exercises view pager, use `findRequiredViewAsType` and `doClick`. As a result, the exercise page probably won't build or bind against the library.

Please bring this binding in line with the library API, so that the page's views and its two click handlers bind as they do everywhere else. Nothing about the page's behaviour should change.

This binding constructor looks up six typed fields: `setsLayout`, `completionCheckmarkImageView`, `videoImage`, `videoView`, `playButton` and `exerciseTitleTv`. It does this through `Utils.b`, passing the source view, the id, a description and the expected class. It also wires two `DebouncingOnClickListener` instances whose overridden method is named `a`. The completion listener calls `blockTouchesDuringCompletionAnimation` and the information listener calls `onClickInformation`. `completedView` is already bound with `Utils.findRequiredView`, and the sibling binding for `ExercisesViewPagerFragment` uses `findRequiredViewAsType` and `doClick`. So the library in use most likely exposes those names. If so, the `@Override` on `a` is probably rejected by the compiler, and `Utils.b` probably doesn't resolve. What `b` and `a` are meant to be is unclear. Their argument shapes match `findRequiredViewAsType(View, int, String, Class)` and `doClick(View)` exactly, so I'm renaming them to those.

I'm choosing to call the real API rather than add aliases named `b` or `a` somewhere. Aliases would keep this file inconsistent with every other binding and hide the mismatch. The fragment class is moving off its unclear logging import onto Timber at the same time, so this is part of the same cleanup. The argument lists, ids, description strings and target methods stay exactly as they are. Unbinding code isn't touched here.

One edge case comes with `findRequiredViewAsType`: it both requires the id and casts to the given class. The layout therefore has to provide `video_image` as a `SimpleDraweeView` and `video_surface_view` as a `VideoSurfaceView`, or binding will throw. I should confirm that in the page layout. A test should inflate the page and bind it, then assert that all typed fields are non-null. It should also check that clicking the information button reaches `onClickInformation` and that clicking the completion layout reaches `blockTouchesDuringCompletionAnimation`.